The news article screen can crash when an article's story HTML has no opening html tag, because the style header gets spliced in at a bad position. It also does not hand its saved state on to the base activity when it is destroyed and recreated. Articles should display whether or not the markup has an html tag, and the screen's state should survive recreation.

Right now, when an article is shown, the code looks up html_tag in data.storyHtml, adds the tag's length to that index, and takes the substring from that point. When the tag is missing, indexOf returns -1, so the start index becomes html_tag.length() - 1. For a story shorter than that, substring throws. For a longer one, the first few characters of the content are silently dropped. My fix is to keep the raw index and check it on its own line. If it is negative, I use 0 so the whole story follows the injected html_tag and head. Otherwise I skip past the tag as before. Wrapping the content in a full tag isn't needed. A test should cover a story with no html tag, one that starts with the tag, and one that is shorter than the tag.

Separately, onSaveInstanceState puts the news data and article id into the bundle but never calls super. That means the base activity's own state, such as view hierarchy state, probably gets lost. I'll call super.onSaveInstanceState(outState) at the end of the method.